When the trade (行业) screen is reopened from Home after a trade has been chosen, tapping 确认 without touching anything loses that choice, and Home no longer shows it. Confirming unchanged should keep the earlier trade, so that just looking at the screen never resets a filter.

When ScreenViewModel builds the trade list and a previous trade is set (trade != 0), it gives the entry whose id matches the MultiRecycleType_two style and all others MultiRecycleType_one. Its comment says outright that tradeIndex is not changed while building the list. So the highlight and the index that confirming probably reads disagree: the screen shows 餐饮 selected, but tradeIndex still holds its earlier value, and confirming without a tap applies some other entry. The simplest fix is to set tradeIndex = i in the matching branch, where the match is already known. Looking the id up again at confirm time would repeat that loop for no gain. When trade is 0, the first entry is still highlighted and tradeIndex is not touched there. An id with no match in the list also leaves it as it was. The comment needs updating to match.

The test needs a helper that opens the trade screen from its label on Home, waits for 餐饮 to appear, taps any given choices and presses 确认. It first picks 餐饮 through 行业 and waits for Home to show it. Then it reopens the screen from the 餐饮 label, confirms with no taps, waits for that screen to finish, and asserts Home still shows 餐饮.